The group enums, starting with GroupMemberRole, refer to their annotations and helper functions through short, opaque names such as `l_2`, `o_2`, `r1_2`, `w_2`, `a_2` and `rd0.a_2`. Nobody can tell what these are by reading them, and the public `getEntries()` signature exposes one of them. I want these references to use the real, well-known Kotlin runtime, collections, ranges, enums and JetBrains annotation types. Each enum should read clearly and link against the standard types, and its values, lookup and parsing behaviour must stay exactly as they are today.

GroupMemberRole is a Java enum with a Kotlin-style shape. A static `$ENTRIES` field wraps `values()`. A `Companion` is built with a marker argument, and a private `valueMap` is filled in a static block. There is an instance `value`. `parse$atomicengine_release` delegates to the companion, which looks the integer up and returns UNDEFINED when it finds nothing. The capacity of the map comes from a chain of three helper calls, and the result is clamped to at least 16. The trouble is that every helper and annotation in that code has a name that is unclear: `a_2.u`, `h1_2.j`, `d0_2.d0`, `c_2.c`, and annotations like `@l_2` and `@o_2`. The code works, but you can't reason about it without guessing.

From how each name is used, the mapping is not ambiguous. `@l_2` sits on non-null fields and return types, so it is `@NotNull`. `@o_2` sits on the companion's parse and its static delegate, so it is `@JvmStatic`. `@r1_2` carries an SMAP string, so it is `SourceDebugExtension`. `w_2` is the constructor marker parameter, so it is `DefaultConstructorMarker`. `rd0.a_2` and `c_2.c(values())` are `EnumEntries` and `EnumEntriesKt.enumEntries`. The capacity chain is `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)), 16)`.

I could also rewrite the static block into plain Java, with a `HashMap` sized by hand and a loop over `values()`. I could drop `EnumEntries` completely. But that changes the public return type of `getEntries()` beyond a rename, and it risks subtle differences in iteration order or sizing. A direct substitution of names keeps every call and every argument the same: the fallback of 10, the floor of 16, and the `LinkedHashMap`. So the behaviour is unchanged by construction, and review comes down to checking the mapping. The SMAP string itself stays untouched, and only its annotation name changes.

Ordering matters here. `$ENTRIES` has to stay declared above the static block, because static fields initialize in source order and the block reads entries through `getEntries()`. If that order changed, `entries` would be null at class init. I'm keeping the declaration order exactly as it is. The values 0, 200, 300 and 400 are distinct, so `put` never overwrites. An unknown value such as 500 still yields UNDEFINED through the companion. The odd method name `parse$atomicengine_release` stays as it is, because callers probably depend on it.

The same names appear in the sibling enums in this package: GroupMemberFilterRole, GroupJoinOption and GroupInviteOption. Each has the identical static block, companion and annotations, so they get the same substitution in the same pass. Other files probably use these short names as well and need a look. Any caller that typed the result of `getEntries()` as `rd0.a_2` has to switch to `EnumEntries`. The project also needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. I should search afterwards for any remaining imports from `be0`, `de0`, `ed0`, `rd0` or `uh0`.

A test should pin down the behaviour that must not move. For GroupMemberRole, `parse` on 0, 200, 300 and 400 returns the matching constants, and 500 returns UNDEFINED. `getEntries()` should have the same size and order as `values()`, and loading the class should not throw, which would catch an ordering mistake with `$ENTRIES`. The same checks should run for each sibling enum against its own values.